VideoProgress gets its 130 dp bar length from a standalone DensityUtil helper. Dp-to-pixel conversion now belongs with the app's shared utilities, so this view should use that common helper. The bar must keep the same length and drawing as before.

Right now initPaints in VideoProgress converts 130 dp to pixels with DensityUtil.dpToPx(context, 130). That value becomes width, and the bar length comes from it, not from the measured view size. The project is gathering general helpers into AppUtils, and AppUtils.dpToPx(Context, float) multiplies by display density and rounds with +0.5f. The call here passes an int, which widens to float. I only switch the import and this single call. The paints, the stroke width of 30f and the colors stay as they are. Whether DensityUtil uses the same rounding still needs a look, because any difference could shift the bar by a pixel.

I keep this to a call-site swap and leave the conversion in one shared place rather than copying it inline. Other callers of DensityUtil probably need the same update before the class can go. A test should check that on a known density the bar width still equals 130 dp converted with the rounding that AppUtils.dpToPx uses.